In the particle wallpaper renderer, the block that scales drag scrolling by screen resolution reads the view size into two single-letter locals, `s` and `r`. Which one is width and which is height is not obvious, so the touch-scale thresholds are hard to check. Rename them to self-explanatory names with no change in behavior.

The setup code reads `AdHelper.gdxView.getWidth()` into `s` and `getHeight()` into `r`. It then picks `touchScale` by comparing them. If `s < r` (portrait), it keys off `r` alone. Otherwise it uses `s` in most tests, but the first landscape test mixes in `r < 1920`. With opaque names, a reader cannot tell whether that mix is deliberate or a slip. I will rename the two locals to `width` and `height`, matching the getters they come from, and leave every comparison, threshold and assigned scale exactly as it is. This is a pure rename, not a fix. The mixed `width <= 1280 && height < 1920` check and the ordering of overlapping branches, where later ifs overwrite earlier ones, stay untouched. Any doubt about them belongs in a separate change.

I could reuse the width and height already passed to `ParticleRendererFactory` so the view is queried only once. That would reorder code beyond a rename, so I am keeping the scope small. The locals are used only in this block, so nothing else needs updating. A test, if added, should check that `touchScale` is unchanged for sample portrait and landscape sizes on each side of 1280 and 1920.